The personal-info form for a match has several rough edges. Typing something like "." or "-" into height or weight and leaving the field crashes the screen instead of showing the usual "请输入有效数据" message. Picking a bad birthday shows an error but still quietly keeps the bad date. The unsaved-changes check can throw on empty fields, ignores a newly picked photo, and treats empty and missing as different. Tapping the city picker before it is ready can crash. Camera images also leave a stream open. All of these should behave predictably.

When height or weight loses focus, the listener runs `Math.floor(Double.valueOf(...))` on the field's text. It only checks that the text is non-empty. Input such as "." or "-" passes that check, and `Double.valueOf` then throws `NumberFormatException`, which nothing catches. I'll wrap the parse and both checks in a try. The catch shows the same "请输入有效数据" toast and clears the field, so bad text looks to the user just like an out-of-range number. The `num == 0` early return and the 90–230 and 30–150 bounds stay exactly as they are.

The birthday callback for `DTP_TIME` assigns `birthday` and `birth` before it checks `year < Calendar.getInstance().get(Calendar.YEAR)`. When that check fails, the user sees "您输入的生日有误" and the edit text is left alone, but the fields already hold the rejected date. The save path or the change check could then use it. I'll move both assignments inside the valid branch so a rejected date leaves the old values in place. The year check stays strict, so only years before the current year are accepted.

The change-detection method returns false, meaning nothing changed, only when every snapshot value equals its current value. It calls `.equals` on the `init*` strings, so a null snapshot such as an unset wechat or address throws. It also treats null and "" as different, which is probably why an untouched form can look edited. For the free-text fields I'll add a small `sameText` helper that maps null to "" before `TextUtils.equals`. The picker-backed values (`initIdcardType`, `initSex`, `initProvince`, `initCity`, `initClothesSize`, `initLevel`) I'll leave on plain `.equals`, since they come from fixed choices. If any of those can be null too, that needs a separate look. I also need to confirm `TextUtils` is already imported, since this file is the only one I'm touching.

The same check ignores a photo the user has just picked but not yet uploaded. `img` would still match `initImg` in that case. Adding `StrUtil.isEmpty(filePath)` to the "unchanged" condition makes a pending local photo count as a change. The trailing `isChangePhoto()` stays; I haven't checked how it overlaps with this, and that is worth a quick read.

In the city click handler, `mSpinerPopWindow3` is dereferenced right after the province guard. If it hasn't been built yet, for example when the city list hasn't loaded, calling `setWidth` throws. A null check that breaks out of the case is the least intrusive fix; building the popup on demand would need data I may not have at that point. For the camera path, the result of `openInputStream` goes straight into `decodeStream` and is never closed. I'll keep it in a local and close it in a finally block, logging any `IOException` the way the existing catch logs `FileNotFoundException`.

Tests should cover these cases:
- Entering "." or "-" in height and weight, then blurring, gives the toast and an empty field with no crash.
- Out-of-range values still clear the field, and "0" is left alone.
- Picking a birthday in the current year keeps the previous `birthday`.
- An untouched form with null snapshot fields reports no change, and picking a new photo reports a change.
- Tapping city before its popup exists does nothing.